Dp-to-pixel conversion in our custom views comes from several different helpers. Each lives in a different package, for example shared.core.common.util, app.shared.core.util, shared.base.lib.utils and core.common.lib.util, and each is named DimensionUtil. NoticeView, the marquee notice with a background shape and a flag icon, uses one of them. We want every view, holder and fragment to take screen metrics from one shared screen helper. Then sizes stay consistent and the duplicate utilities can be retired. NoticeView's padding and flag placement should look exactly as they do now.

NoticeView converts dp in two places, both through DimensionUtil.getInstance().dipToPx from shared.core.common.util. The constructor sets the start padding to 13 dp, plus the flag drawable's intrinsic width, plus 4 dp. onLayout offsets the flag by 4 dp from the left and 6 dp from the top. It then scales the flag's right edge by its width-to-height ratio over the span from mTop down to the bottom of the view. The cause of the problem is not in this file: the project has several DimensionUtil copies in different packages, and the views pick whichever one they were written against.

I'm moving this view, and the other views, holders and fragments being migrated with it, onto app.crypto.ScreenHelper and calling getInstance().dipToPx the same way. The package name is unclear for a screen helper, but this is where the shared helper lives. One option is to keep each import and make every DimensionUtil delegate to it. That would leave six names for one thing, so I'm replacing the call sites directly instead. ScreenHelper.dipToPx has to accept both int and float arguments, because other views pass 5f and 0.5f. It should round the same way the old helpers did; I still need to check that, since a one-pixel shift would move the flag.

Nothing else in NoticeView changes: the bounds logic and the ratio calculation stay as they are. A test should pin down the padding arithmetic. At density 2 with a 20 px flag, the start padding should be 26 + 20 + 8 = 54 px. The test should also check that the flag's top lands at 12 px after layout.